The premium cart filler adapter builds its item view holder by looking up each required child view through `c_2.s`, a helper imported from the Glide package whose name and purpose are unclear. Binding our own layouts should not depend on an image-loading library's internals. The same pattern appears in other adapters and dialogs in the app. The lookups should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing view is reported.

Today the holder creation in `PremiumCartFilterAdapter` casts the inflated view to a `CardView`. It then walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `c_2.s(id, view)` and casts the result to a nullable widget type. The chain covers `ctaRl`, `icLock`, `image`, `lockCta`, `mainCl`, `prdImg`, the two premium product text views, `price`, `priceCl`, `progress_bar_horizontal`, `strikePrice`, `title` and `title_layout`. `cvProductImage` and `ttll` are only checked for presence and are never kept. If every lookup succeeds, it builds a `PremiumCartFillerProductsViewHolder` with the root card passed twice.

The problem is the dependency. `c_2.s` comes from `com.bumptech.glide`, and its name says nothing about what it does. From how it is used, it probably finds a child by id and returns null when the child is absent. Relying on it ties layout binding to Glide's internal API, which could change or disappear with a library update. AndroidX already provides `ViewBindings.findChildViewById`, the helper that generated binding classes use for this lookup.

I will replace each call with `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts. I could give the generic the concrete widget type directly and drop the cast. One of the sibling adapters does this. Here, though, keeping `View` plus the cast leaves every line of the chain identical in shape to what it is now. It also matches the style used in the offer radio selector adapter and the rating dialog code. That keeps the change mechanical and easy to review. I will also remove the Glide import and add imports for `ViewBindings` and `android.view.View`.

The argument order is the main trap. The current helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both are ints or objects that the compiler will separate, since one is a `View` and one is an `Int`, so a swap will not compile silently. I still need to check every call, including the two presence-only checks for `cvProductImage` and `ttll`, so that none is left on the old helper. The cast-to-nullable semantics stay the same. A missing child yields null and stops the chain with `missingId` pointing at it. The order of `missingId` assignments and the double use of the root card in the holder constructor do not change.

Other places use the same helper and need the same treatment. The offer radio selector adapter, the cart and saved-for-later adapter, and the thank-you dialog binding inside `MultiCallback` all call it. There are probably more files beyond these that I still need to search for. Each one needs its Glide import or fully qualified calls replaced. The project also has to depend on the AndroidX viewbinding artifact. It probably already does, given generated binding classes such as `ItemOfferRadioSelectorBinding`, but I will confirm this in the build configuration.

A test should inflate the premium filler item layout through the adapter and check that a holder is produced, with each field bound to the right child. A second case should use a layout without one required child, such as `ttll` or `priceCl`. That case should show the failure still names that exact id, which pins the lookup order and the `missingId` reporting.